Callers that stamp the app version on requests still go through `AppUtil.getVersion`, which only forwards to the shared version helper in the nutil comm utilities. That wrapper should go, so every screen reads the version name in one place without a needless indirection.

In `CouponFetchAction.onStart`, `model.AppVer` is filled from `AppUtil.getVersion(companyCouponFragment.getActivity())`. That method is only a one-line forward to `AppUtils.getVersionName(context)`, and I'm deleting it from `AppUtil`. So this class, and every other caller, has to call `AppUtils.getVersionName` directly and import `com.alnevex.nutil.comm.AppUtils` in place of `com.alnevex.nutil.AppUtil`. Keeping the wrapper as a deprecated shim is an option, but `AppUtil` now holds only unrelated helpers like `closeSoftInput`. One direct call is simpler.

Behaviour should not change. The value is the same versionName as before, or an empty string when it is unknown. The rest of the request (Source, EnterpriseId, UserId from the login response) is left alone. The sibling call sites that also change are `CompanyCouponFragment`, `EnterpriseCollectionActivity`, `CarReportActivity`, `RescueActivity`, `AboutUsActivity` and `AboutUsVersionCallback`. A compile of the whole project will catch any I miss. A test can check that the coupon request's `AppVer` equals the installed versionName.